The loading-state binding helpers are called inconsistently across the practice screens. Some pass the data or status as a plain first argument, and others use differently named error and callback parameters. The favorites activity should use the same calling style and naming as the other screens, so the helpers have a single consistent form.

Right now the favorites activity calls bindView as a free function, with the observed data as its first argument followed by viewLoad, recycler and the "没有收藏任何题目" empty text. It calls bindActivity the same way, passing it.status first, then this, "加载中..." and it.error. The fragments already call status.bindView as an extension, but with mismatched named arguments: message/ll in one place and error in another. LxTypeBean is also built with questionIds in one place and mQuestionCount in another. I am settling on one shape: the data or status is the receiver, the error text is a non-null errorMessage that defaults to an empty string, the callback is showMessage, and the question list is ids.

In this activity only the call form changes. The arguments stay the same and the existing null checks stay. CTBFragment's data observer needs a null guard before refreshUI. Every other caller of these helpers probably needs the same update, and I still need to check that. A test should confirm that an empty favorites list shows the empty message, that the loading and error states still appear, and that error text reaches the toast.